The order details screen refers to its layout, title bar icons, colours and status images by raw numeric literals such as 2131492953 instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can quietly show the wrong icon or colour, or crash. The screen should refer to every resource by name, keeping exactly the same look and behaviour for each order status. The redundant `!!` assertions on view references also clutter the code and raise warnings, and they should go.

Today `OrderDetailsActivity` passes bare integers wherever a resource is needed. `getLayoutId` returns 2131492953. `setTitleBarTitle` hands 2131230970 and 2131624110 to the title bar as its left and right drawables and 2131099809 to `resources.getColor`. The order-detail callback colours the receiver phone span with 2131099760 and picks a status image from 2131624107, 2131624108, 2131624109 or 2131624113. None of these says what it points at. They only stay correct as long as the generated resource table keeps handing out the same numbers, and a new drawable or colour anywhere in the module can move them. A mismatch would not fail the build. It would only show up at runtime as a wrong image, a wrong colour or a resource-not-found crash.

The fix is to go through the `R` class so the compiler resolves each reference. Each literal maps to a specific name: `R.layout.activity_order_details`, `R.drawable.picture_icon_back`, `R.mipmap.order_more`, `R.color.comm_FE8417`, `R.color.color_999`, and the mipmaps `order_is_not_pay`, `order_is_pay`, `order_is_send` and `order_trade_success`. I could define constants in the class to hold the numbers, but that just names the same fragile values. `R` references are the only form that survives a resource rebuild, and they match how the file already looks up views with `R.id.*`.

I need each mapping to be exactly right. Status 3 and statuses 4 and 5 both use 2131624113, so both resolve to `R.mipmap.order_trade_success`. I keep that pairing as it is, because this task is about naming the resources, not changing which image a closed order shows. Whether closed orders should have their own image is a separate question. The colour calls keep the existing `resources.getColor(int)` form. Moving to a theme-aware lookup would be a separate cleanup.

While I am in this block, the `!!` operators go too. The five `RadiusTextView`s, `tv_status` and `iv_status` are declared with explicit non-null types from `findViewById`. The `!!` can never fire on them, and it only produces compiler warnings and suggests a nullability that is not there. Dropping it does not change behaviour, because a missing view would already fail at the assignment, not at the later use. `tv_pay_time`, `tv_send_time` and `tv_finish_time` are used without `!!` in the new form, so I should confirm they are declared non-null in the part of the method I am not editing.

Nothing outside this file has to change, provided every named resource really exists in the module. The build will report it immediately if one does not. I should still check in the resource folders that each name is the one I expect, especially that `picture_icon_back` is a drawable and the order images are mipmaps, because a wrong folder type also fails to compile.

A test should open the details screen for orders with status 0 through 5. It should assert that the status text and status image match each status, and that status 4 and 5 show the same image as status 3. It should also check which buttons are visible. Status 0 shows change address and to pay. Status 1 shows buy again and change address. Status 2 shows check logistics. Status 3 shows check logistics and apply after sale, and statuses 4 and 5 show none. The test should also check that the pay, send and finish time rows hide when their timestamps are empty, and that the title bar keeps its back icon, more icon and orange background.